Several size and scale calculations in the main game class are cluttered with explicit float casts and extra parentheses that add nothing: the splash-screen fit factor, the settings title offset, the world-map sprite scale used for clouds and the player croc, and the tile-based width and height of newly spawned objects. They make long drawing lines harder to read and suggest a conversion problem that isn't there. Please tidy these expressions so they read plainly, with every result exactly the same as now. No change in what appears on screen or in how objects are sized.

The current code wraps values in casts before dividing or multiplying. The splash scaler casts both mCanvasHeight and mSpriteSplashscreen.getHeight() to float. The two cloud and croc drawing paths compute the world scale as tileWidthWorld cast to float over 50 cast to float. The settings screen builds yAdTitleRef from the title sprite's height plus a fifth of it, inside an outer float cast. Object spawning casts the first frame's width and height to float, multiplies by scaleFactor inside parentheses, then divides by tileWidthNew. None of this is wrong, but it is noise on lines that are already dense.

The casts exist to avoid integer division, so the only real question is which operands are already floats. In libGDX, Sprite.getWidth() and getHeight() probably return float, which makes the casts on sprite dimensions redundant, and the title offset is a plain float sum. For the world scale I can keep the guarantee without knowing the type of tileWidthWorld by dividing by a float literal, 50f, so the division is float whether the field is an int or a float. For object sizes, multiplication and division are left-associative, so dropping the parentheses around the width times scaleFactor product leaves the evaluation order unchanged.

The splash scaler needs the most care. Once its casts are gone, it stays a float division only if at least one of mCanvasHeight or the sprite height is a float. If getHeight() returned an int and mCanvasHeight were also an int, the documented 1024x768-on-1920x1080 case would truncate from 1.40625 to 1 and the splash would no longer fill the canvas. I still need to confirm the declared return type of getHeight() on the Sprite class in use before I rely on it. The same check applies to getWidth() in the object sizing, although scaleFactor is probably a float and would force float arithmetic there anyway.

I'm choosing to remove casts rather than add a helper or change field types. The request is readability only, and changing the declared types of mCanvasHeight or tileWidthWorld would spread to many other call sites. The literal suffix on 50 is the smallest edit that keeps the float intent visible at the division. The existing comments, such as the 75-pixel tile giving a 1.5 scale and the 64 px times 1.5 over 96 equalling one tile, still describe the arithmetic accurately, so they stay as they are.

Edge cases are few. A zero tileWidthNew or splash height already behaves the same under float division before and after. The objects code still indexes mSpriteObjects with typ-1, and that lookup is untouched, so the comment about a typ of 0 or one past the table throwing still holds. Nothing else needs to change, because the variable names and types of the results stay the same and the callers keep receiving the same float values.

A test should pin the numbers the comments already give. It should check a splash scale of 1.40625 for a 768-high splash on a 1080-high canvas. It should check a world factor of 1.5 for a tileWidthWorld of 75, and an object width of 1.0 tile for a 64-pixel frame at scaleFactor 1.5 with tileWidthNew 96. A non-integer case is also worth checking, so that any accidental integer truncation would show up.